The test code has two separate fake media stores for the picture picker. The profile tests define their own gallery provider that serves a single PNG photo, and the publish tests borrow it. Meanwhile the app-start helper already has a fuller gallery that serves a photo and a short video. Two copies of the same fake drift apart and double the upkeep. The avatar and publish tests should use the one shared gallery in a photo-only setup, so that the picker still shows exactly one image in those tests.

Right now ProfileTest carries a nested Gallery ContentProvider. Its query builds a MatrixCursor with one row for a PNG, filling columns like _data, mime_type, _display_name, width and height. It also has a Bundle-based query that returns an empty cursor for any page whose sql-limit arg does not end in "offset 0". The avatar test writes a 128×128 random-pixel PNG, points Gallery.photo at it and registers the provider under the "media" authority. PublishTest reaches into ProfileTest.Gallery for the same thing. StartApp has its own Gallery that serves both a photo and a video and can tell them apart by the media_type selection args. So there are two fakes of the phone's media store.

I want one fake. StartApp.Gallery is the more complete one, so the ProfileTest copy should go and both tests should point at StartApp's. Its photo and video fields are package-private today, and the tests live in another package, so those fields need to become public. I'll make fill() public as well, so other tests can stage the full photo-plus-video gallery without copying the setup.

These tests need exactly one image in the picker. The picker flows tap specific items such as btnCheck and ps_complete_select, and a video row would change what is listed and selectable. The simplest setup is to set StartApp.Gallery.video to null. That way each test has only its own PNG, and state left by an earlier StartApp.fill() run can't leak in. StartApp's query loops over photo and video and reads f == video, so it needs a null check that skips the missing file. Without it, a null video would probably hit a NullPointerException once the row-building code calls methods on the file. I'd rather handle this in the provider than add a separate photo-only provider class, because a null field is an easy way to say "no such media".

The fields are static, so every test that touches the gallery has to set both of them, and the order tests run in must not matter. Clearing video explicitly in each picker test takes care of that. One thing still needs a look: whether StartApp's Bundle-based query pages the same way the ProfileTest copy did, returning nothing past offset 0. If it doesn't, the picker could load the single photo more than once. I also need to check that StartApp's column defaults cover what the picker asks for when projection is null, as the old copy's default column list did.

PublishTest changes in the same way: it drops ProfileTest.Gallery and uses the fully qualified StartApp.Gallery, setting photo to its 64×64 PNG and video to null. ProfileTest imports StartApp and makes the same three-line setup.

The existing tests are what pin this down. The avatar test must still end with the picked photo as the profile photo, and the publish test must still select the picture and confirm. If the null-video path or the shared provider breaks the picker, those flows fail. StartApp's own use of fill() with both media should keep working unchanged.